The V2 image-text snippet type 1 cannot carry secondary click actions from the server today. That means the backend cannot attach extra actions, alongside the main click, to this snippet. It should read a "secondary_click_actions" list from the payload and expose it the same way other snippets that offer secondary actions do.

V2ImageTextSnippetDataType1 currently ends its constructor with topLeftImage. It implements ActionsProvider, BackgroundColorProvider and ToggleButtonDataProvider, but it has no field for secondary actions. Code that handles secondary actions generically probably checks for SecondaryActionsProvider. Because this class doesn't implement that interface, those handlers never see it, even when the server sends the data. I'd rather implement the shared interface than add a standalone property, because then existing consumers work without special-casing this type.

I'll add secondaryClickActions as the last constructor parameter, a nullable List<ActionItemData>, default null, annotated with @SerializedName("secondary_click_actions") and @Expose, and mark it override so it satisfies the interface. Putting it last with a default keeps existing positional and named constructions compiling. ActionItemData still needs a look to confirm it is already imported here. A test should deserialize a payload with and without the key, checking that the list comes through and that it stays null when the key is absent.